The request-body models in the requestBody package do not agree on how their wire keys are declared. Most, including CartData, use a JsonName annotation from a serialization package. DraftOrderRequestBody uses an annotation with the unclear name b_2. The models should all declare their JSON keys the way the project's JSON library, Gson, expects. The goal is that the intended snake_case keys, such as "page_type", "po_url" and "vd_url", are reliably what goes over the wire, and that every model reads the same way.

CartData declares its keys through @JsonName on every field: "cart", "cart_collections", "customer", "is_product_option", "money_format", "page_type", "po_url", "vd_url" and the rest. Some fields carry presets: pageType is "cart", and poUrl and vdUrl hold endpoint bases. Nested objects are also typed as other request models. CartDetailsRequestBody wraps CartData under "cart_data", and DraftOrderRequestBody holds it as "cart_json". So key naming has to be consistent across the whole graph, not just in this one class. Whether Gson actually honours JsonName is something I still need to check. If it doesn't, fields would go out under their Java names, for example pageType rather than page_type.

I am replacing the annotation directly with Gson's SerializedName, keeping every key string exactly as it is. I am not adding a naming policy or a custom adapter. A snake_case field-naming policy would not produce "ctags" from customerTags in CartDetailsRequestBody and DraftOrderRequestBody. It also would not fit DraftOrderRequestBody's "is_json_response" on needJsonResponse. Explicit per-field names are an option that preserves every key. The same swap covers the sibling models: CartItem, DeleteOrder, CustomerFieldLoginRequestBody, CartPerformData, CreateHulkAppsQuestionRequestBody, DraftOrderRequestBody with its b_2 annotation, and probably others in the package. After that, the old imports should have no remaining users in these files.

A test should serialize CartData with Gson and assert the snake_case keys. It should also check the defaults: "page_type":"cart", and the po_url and vd_url values present when untouched. The HashMap in cart_collections and a nested customer object should serialize under their keys. A wrapping CartDetailsRequestBody should show "cart_data" and "ctags".